On the add-passengers screen for an aircraft order, a missing price or airport tax breaks the fee display and the total calculation. When the order request fails, the user sees nothing and the loading dialog stays up. Handle missing values, and report failures while closing the dialog.

At present the airport fee text is built from pm?.add(airPortTax). Here airPortTax is a nullable BigDecimal taken from _ticketInfo?.rys, so passing it straight into add can probably throw when rys is missing. The total-price branch checks only that passengers is not empty and that standardPrice is set. It then goes on to use pm and airPortTax, which can still be null. I plan to call add only inside airPortTax?.let. A missing tax then shows as "null" in the fee text instead of crashing. I will also extend the guard so the total is computed only when pm and airPortTax are both present. I'm choosing these guards over default zero values so that a missing tax is never quietly reported as a real price.

The resp.onFailure handler is empty right now. On failure the user gets no feedback, and loadingDialog is probably left showing. I will show the message with ToastUtils.show and dismiss the dialog. Tests should cover three things: a null rys without a crash, the total being skipped when pm or the tax is missing, and a failed request showing a toast and closing the dialog.